The page-load and ready callbacks on the YouTube player view have awkward names. The page-load ones carry a stray "2" suffix, and the ready callback is spelled oReady. Anyone implementing these listeners has to use the odd names. They should be renamed to the plain onPageStarted, onPageFinished and onReady, so the API reads cleanly and matches usual listener naming.

YoutubePlayerView declares PageLoadListener with onPageFinished2 and onPageStarted2, and ReadyListener with oReady. Its WebViewClient calls the first two from onPageStarted and onPageFinished, each guarded by a null check on pageLoadListener. notifyReady calls oReady when readyListener is set. Why the names ended up this way is unclear. The behaviour is fine; only the names are wrong. I'm renaming the interface methods rather than adding correctly named default methods next to the old ones. A parallel API would leave two ways to do the same thing, and renaming keeps it simple.

This is a source-breaking change, so every implementer must move with it. PlayerService's anonymous PageLoadListener, which toggles loadingOverlay, and PlayerWebView's empty listener both need their overrides renamed. Any ReadyListener implementations probably need the same, and I still have to find them. The @Override annotations mean the compiler will flag anything I miss. A test should confirm that page start and finish, plus the ready notification, still reach the renamed callbacks.